For an account in a team, a full sync of the vault treats everything as personal. Records that belong to a team vault, such as a host created in a group of the team vault, need to go up to the cloud encrypted with that team vault's key, the way session logs already are. When the local data is cleared, they need to come back readable. Without this, shared records are not encrypted with the vault's key that teammates can open. A personal account's sync should behave as it does today.

Today fullSync builds the account's personal key data from the storage, returning 401 if a key is missing. It then always wraps that data in PersonalKeyValidationResult.PersonalUser. The result goes into the bulk get and the later sync calls, so the team vault's key is never available and shared records can only be handled with the personal keys. The validation result already has a PersonalKeyValidAndVaultKeysValid form that carries team vault keys. The session logs upload probably obtains it through the personal vault keys loader, so I'll reuse that loader instead of fetching and opening the team keys a second way.

When termiusStorage.isTeamMode is set, I call ServiceLocator.getPersonalVaultKeysLoader().loadPersonalVaultKeys(). On Success I pass the personal key data along with keys.teamVaultsKeys. On NetworkError the sync returns -1, on RequireRelogin it returns 401, and any other result returns 0 so the sync doesn't go ahead with missing keys. Outside team mode the PersonalUser path stays as it is. The KDoc should say that a team vault's records are encrypted with that vault's key.

Other things have to change alongside this. The host editor must mark hosts and configs created in a non-personal vault as shared. The team key repository has to decode the encryptedWith public key as hex, not Base64, or matching the key pair probably fails. An end-to-end test should sign in a team owner whose team vault key is sealed to the personal key pair, and create a host in a team vault group. It should check that the host reaches the server encrypted with the vault key, then clear local data, sync again and see the host come back decrypted.